In the colour picker, dragging the slider or the colour panel changes more than it should. Moving the channel slider resets the colour's alpha to fully opaque, and a panel selection also replaces alpha. Dragging past the end of the slider or the edge of the panel gives out-of-range positions. Picking with the slider or panel should keep the current alpha, and a drag past an edge should select that edge.

The slider listener in ColorPickerActivity builds selectedColor with Color.alpha(color), where color is the slider colour. The existing comment says Color.rgb always makes that colour opaque, so any slider move forces alpha to 255. The panel's onColorSelected assigns the panel colour straight to selectedColor, which probably drops alpha in the same way. The hex and channel fields already keep alpha, so these two paths are the odd ones out. The fix is to take alpha from the current selectedColor in every slider case and in the panel callback, and to take only red, green and blue from the incoming colour. Trying to make the views carry alpha would push picker state into the widgets, and that is not their job.

Clamping belongs in the views. ColorSliderView and ColorPanelView should limit the touch position to zero through the width or height. In ColorPanelView, updateSelectorPosition should divide by the gradient channel and not by 255 minus the base. The test should drag the red slider far past its end, then the panel past its top right, and check that the hex field reads ff0000 and then ffffff. It should also check that the foreground span comes back as 0xDEFFFFFF with alpha intact.